The mutation classes build their response-field argument maps by writing straight into UnmodifiableMapBuilder's internal map field. That ties every caller to the builder's internals. They should add entries through the builder's own put method, with the resulting arguments left exactly the same.

Right now the static response-field setup in SaveSurveyMutation makes two UnmodifiableMapBuilder instances. The inner one gets "kind" set to "Variable" and "variableName" set to "input". The outer one maps "input" to that inner map. Both are filled by reaching through the builder's exposed map field. The same pattern repeats in SetCoachScriptTagsMutation, ReportCommentMutation, ReportContentMutation and SendLoginCodeMutation, probably in more mutations besides. As long as callers touch map directly, the builder can't hide or change its storage, so I want every caller to go through put.

The fix is mechanical: replace each builderN.map.put(...) with builderN.put(...). The keys, values, sizes and build() calls stay as they are, and so does the forBoolean optional flag. I still need to check that UnmodifiableMapBuilder has a put method with matching semantics, and add one if it doesn't. I also need to find every other use of .map outside the builder, because any I miss won't compile if the field becomes private. A test should check that saveSurvey's arguments still come out as input → {kind: Variable, variableName: input}, and that SendLoginCode still carries both the template and email entries.